The exit dialog posts its exit event through an unclearly named bus wrapper, `EventBus5`. Other parts of the app already use greenrobot's EventBus, for example its ThreadMode. Exit events should go through that same standard EventBus, so posting and subscribing share one consistent bus.

Today `EgameExitDialog` imports `unnamed.EventBus5` and calls `getDefault().post(new ExitAppEvent(true))` in two places. One is `showOrExit`, when `UserManager` reports direct exit. The other is the exit button's `onExtraButtonClick`, after `dismiss()`. The wrapper's name says nothing about what it is. Meanwhile at least one other file already imports `org.greenrobot.eventbus.ThreadMode`. So the subscribers for `ExitAppEvent` probably need to sit on greenrobot's default bus. If the wrapper's default instance is a different bus, the exit event would not reach them. That still needs a look.

I'm importing `org.greenrobot.eventbus.EventBus` directly and keeping the same calls and the same event payload. I'm not adding another adapter around it. The same swap has to happen in every poster, register and unregister call across the codebase, such as the mail, login, grid-view and player classes. Otherwise publishers and subscribers end up split across two buses. A test should show that both exit paths deliver an `ExitAppEvent` with `true` to a subscriber registered on `EventBus.getDefault()`.